The app does not build. The web-view screen calls activity members in forms that no longer match the activity, and the loading overlay it relies on is missing. I want the app to compile and start. The login page should open in the WebView, and the app's name should show on a dark screen until the page has finished loading. That start-up path should also be coverable by Robolectric tests.

Today `AppWebView` calls `activity.isOnline()` as a function and hands the WebView over through `activity.setWebViewRef(wv)`. The activity exposes these as the properties `isOnline` and `webViewRef`, so those calls do not compile. I'm switching to property access: reading `activity.isOnline` and assigning `activity.webViewRef = wv` inside the WebView factory. A test helper can then reach the WebView through `webViewRef` without going through setter methods. The loading overlay is probably referenced somewhere without being defined, so I'm adding a `SplashScreen` composable. It is a full-size `Box` on the `Dark` background, with the app name from `stringResource(R.string.app_name)` centred in `Gold`, bold, at 26.sp. Taking the name from resources, not a literal, keeps it in step with the manifest label, and tests can match it with `getString`. In MainActivity, the OneSignal call has to use `OneSignal.Debug` instead of `debug`, or that file won't build either.

A test should launch MainActivity on a validated network and check that the WebView loads the customer login URL. It should also check that JavaScript is on, the user agent ends with " SalonApp", and the Google sign-in JS interface is registered. The app name should be in the semantics tree at that point. After `onPageFinished` and a short idle, the name should be gone, which confirms the overlay hides once loading ends.